When the explore screen's activity is recreated, for example after rotation or process restore, a second ExploreFragment gets stacked on top of the one the fragment manager restores. Recreation should leave exactly one explore fragment in the container, with its state kept and no duplicated UI.

In onCreate, ExploreFragmentActivity always begins a transaction that adds a new ExploreFragment to explore_fragment_container with the tag "ExploreFragment". On first launch that is correct. On recreation, though, the fragment manager has already restored the previous ExploreFragment into the container. The unconditional add then puts a second instance on top of it. The existing comment already flags this.

The usual fix is to do the add only when savedInstanceState is null, so the restored fragment is used as it is. I prefer that to switching to replace. Replace would throw away the restored fragment and its state and build a fresh one every time. I also prefer it to looking the fragment up by tag first, since the saved-state check is the standard signal that restoration happened. The fade animations and the newInstance(false, true) arguments stay the same. A test should recreate the activity and assert that the container holds exactly one fragment with the "ExploreFragment" tag.